The community folio's jots adapter still binds and wires its JotCardView cells through the old card API (setViewData, deleteListener.setCallbacks). Other jot adapters now use one naming for binding a jot and attaching delete callbacks. This adapter should match, so it keeps compiling and behaves like the others.

Right now JotsAdapter binds each JotCardView by calling setViewData with the item from dataSource, whether the creator is in memberUserIds, ProfileSource.COMMUNITY_FOLIO and jotListener. When it creates a card, it attaches the shared deleteSuccessCallback and deleteFailureCallback through jotView.deleteListener.setCallbacks. The other jot adapters are moving to setJot for binding and jotView.setDeleteCallbacks for the delete outcome, so this adapter has to follow or it probably stops compiling against the card.

The fix only renames calls. The arguments stay the same, the member check stays the same, and the callbacks stay attached once per created card rather than on every bind. Every card still shares the adapter's two callbacks. The signatures of setJot and setDeleteCallbacks still need a look to confirm they accept these callback types. A test should check that a bound card gets COMMUNITY_FOLIO and the right member flag, and that deleting from any card reaches the adapter's success and failure callbacks.